The class in game.core that holds the lazily built label tables (login labels, genders, game types and so on) is called `y`. The name says nothing about what it holds, and code such as the login test is hard to read because of it. It should get a descriptive name, and behaviour should not change.

Today GameMidletTest imports game.core.y and checks that GameScreen.message equals the first entry of y.getLoginLabels() once login starts. The class keeps string tables behind getters, setters, initClass and cleanup. The bare single-letter name forces every reader to open the class to learn what it is. I'm renaming it to Labels throughout. The fields, accessors and the lazy init protocol stay as they are. The constructor and the self-references inside the setters have to follow the new name. Callers need updating too: GameScreen, ResourceLoader, StaticsTest, and the comment in GameMidlet.initClass that refers to the protocol by class name. There is also a parallel app.game tree that uses mangled accessor names, and those need the matching rename.

This test only needs its import and the one assertion updated. Its meaning stays the same: the message shown during login is login label zero. There is nothing new to pin down. I should still grep for leftover references to `y`, including in reflection or string form, because a missed one only fails at compile time or at runtime.